Pie charts whose data labels sit outside the slices should draw their leader lines the same way every other chart line is drawn. The chart code is moving the line format that shapes and series carry over to a single line-format type, but the pie layout still reads the data labels' line format as the old shape-format type and strokes it with its own helper. Once the switch lands, that cast no longer matches, so leader-line rendering breaks. Leader lines should keep their colour, width and dash from the labels' line settings and be placed exactly as they are today.

The leader-line routine in PieChartLayout2 takes the series' data labels container, casts it to DataLabels, reads getLineFormat().getFormat() and casts the result to ShapeFormat as aleaderlines. Each of the eight position cases then builds a GraphicsPath of one or two segments from a label corner (TopLeftRect, BottomLeftRect, BottomRightRect or TopRightRect) out by OFFSETALT and on to CP_Outside. It strokes that path with a pen from LineFormatRenderer.createPen at scale 1.0f and wraps it in a PathDrawing bounded by the slice path. When intersectsGraphics reports a hit and the elbow is not past the anchor, it rebuilds the path toward angle and draws it with LineFormatRenderer.drawPath. Cases 3 and 7 use a single vertical segment instead of an elbow.

The need comes from the line format moving to one type. ShapeLayout's initCallbacks is about to construct a LineFormat2 rather than a ShapeFormat for its lineFormat, and ChartSeriesLayout2 already needs to cast its series and point line formats to LineFormat2 before passing them to ShapeRenderer.createBrush. The pie routine is the remaining place that casts to ShapeFormat and goes through LineFormatRenderer. If I leave it, the cast will not match the object the labels now hold, and pens would come from a second code path that can drift from the one series lines use.

I could keep LineFormatRenderer and just change its parameter type, but ShapeRenderer is already where series strokes and brushes are built from a LineFormat2. So I will add two thin static overloads to ShapeRenderer. One is createPen taking a Color2, a LineFormat2, the ChartCategoryLayout and a scale, which unwraps the colour with getColorValue and delegates to the existing createPen. The other is drawPath taking a brush Color2, a support Color2, the layout, the GraphicsPath, the LineFormat2 and an optional DocumentHost fill, which delegates to drawPathStroke. That way the pie code can be changed in place. Every call keeps its arguments: EndLineClr.copy(), Color2.defaultColor.copy() as the support colour, series.getCategoryLayout(), scale 1.0f, and null for the fill.

None of the geometry changes. I am not touching the OFFSETALT offsets, the corner chosen per case, the intersectsGraphics checks or the comparisons against angle, for example TopLeftRect.getX() + OFFSETALT <= angle.getX() or TopRightRect.getY() - OFFSETALT >= angle.getY(). A null fill still has to mean the path is only stroked and never filled, and the drawPathStroke behaviour needs a look to confirm that. I also need to confirm that what getLineFormat().getFormat() returns for data labels really is the LineFormat2 instance after the switch, and not some other wrapper, since the cast is unchecked until runtime.

Elsewhere, the other casts that take a line format as ShapeFormat must move to LineFormat2 in the same step, such as the two series-line brushes in ChartSeriesLayout2, or they fail in the same way. I will search for the remaining ShapeFormat casts and LineFormatRenderer.createPen and drawPath callers. Once nothing uses LineFormatRenderer, it may be removable, but that can wait until the search comes back clean.

A test should render a pie chart whose data labels are placed outside the slices with visible leader lines, ideally several slices so that different position cases are hit. It should pin down that rendering finishes without a cast failure and that the leader lines use the labels' line colour and width. A comparison of the output before and after would also show that leader-line placement has not moved.